The adapters built on BeanRecyclerAdapter, including ValidateDevListAdapter, still cast each element they read from mBeanList to their own bean type, even though the adapter already declares that type. The casts are noise. They hide the real element type and should go, with behaviour left unchanged.

In ValidateDevListAdapter, both onBind and onClick read the row with mBeanList.get(position) and cast the result to ValidateDevBean. The class extends BeanRecyclerAdapter parameterised with ValidateDevBean, so the casts should be unnecessary. They probably date from a time when mBeanList was a raw list, and the MspSelectAdapter comment about "the raw list" suggests the same. If mBeanList is now typed by the adapter's parameter, get already returns ValidateDevBean and the cast says nothing. The base class declaration still needs a check to confirm that.

I am not adding a wrapper or a typed getter. Once the field is generic, dropping the casts is the simplest fix, and doing it in every subclass keeps them consistent: ConditionHistoryAdapter, the two Enclosure adapters, MspSelectAdapter and QuickNetImportAdapter. Runtime behaviour stays the same. The existing position checks, the placeholder visibility and the listener arguments remain as they are. The instanceof checks in QuickNetImportAdapter still matter, because those narrow to subclasses. A successful compile is the real check here.